The checkout payment handler still calls helper APIs by their old names: the show-to-API mapping, the tickets-screen opener, and the session manager's accessor and registration method. These have been renamed elsewhere, so the handler no longer matches them. It should use the new names and keep behaving the same when it opens tickets after payment and when it sets up phone permissions.

Today, on OpenTicketsAndClose, the handler maps the action's showWithTickets through showMapper.map and passes the result to ShowUtils.openTickets. When it builds the PermissionCoordinator, it registers it with SessionManager.of(activity).register. Those helpers now go by toApiShow, openTicketsScreen, getInstance and subscribe, so I am updating this call site to match. The discount key mappers are getting the same kind of rename, from getDiscountKey to key. I don't want compatibility aliases here: the rename looks project-wide, and aliases would only leave two names for the same call.

The logic around these calls stays the same. The null check on showMapper still throws, the ActivityHost wrapping and the TaggedCallback listener are unchanged, and the coordinator is still saved on the activity. I still need to confirm that subscribe lifecycle-binds the coordinator the way register did, and that toApiShow returns the type openTicketsScreen expects. A test should check that OpenTicketsAndClose opens the tickets screen with the mapped show, and that the permission coordinator is subscribed once and stored.